The general-purpose utilities class has turned into a grab bag. Screen and view helpers, such as converting dp to pixels and the typed view lookup that needs no cast, sit beside unrelated app logic. That makes them hard to find and ties UI code to a class it otherwise barely needs. These helpers should live in a dedicated display utility in the shared utils package. Every screen that uses them (product detail, the tax dialog, the cart) should call that home instead. The visible result must not change: the same sizes, spans and views.

Right now the product detail presenter gets its display helpers from `CommonUtils`. `CommonUtils.dip2px(activity, 13f)` sets the height of the promotion icon drawn in front of the title. It is called in two places: once before the image request, and again inside the callback that builds a `BitmapDrawable` and wraps it in a `CenteredImageSpan`. A third call, `CommonUtils.dip2px(activity, 1f)`, gives the corner radius in `createTagBackground`. `CommonUtils.findView` looks up `new_tax_layout`, `new_tax_desc` and `new_tax_jump`, and those three lookups appear in two separate blocks. `findView` is generic, so its result goes straight into a `TextView` or a `View` with no cast.

The problem is where these helpers live, not what they do. `CommonUtils` mixes these helpers with screen-width queries and other unrelated code. I want the display helpers in `com.valsaro.minebex.utils.DisplayUtils`, and every caller pointed there. The tax dialog, `CartAdapter` and `CartFragment` need the same rewrite. `CartAdapter` also has the `RecommendHolderV2` lookups and the `AbsoluteSizeSpan` size to move. The other files also pick up `CommonUtils.getScreenWidth` and `AnalyseManager.trackEvent`, so the renames happen together. More callers probably exist and still need a project-wide search.

I considered keeping thin wrappers in `CommonUtils` that forward to the new class. Nothing would need to change at the call sites. But the wrappers would keep the grab bag alive, and new code would keep reaching for the old names. A direct rewrite of each call site lets the compiler find every missed spot. For that to work, the new `findView` must keep the same generic signature, taking a root view and an id and inferring the return type. Otherwise the cast-free assignments in this file and in `CartFragment` stop compiling. `dip2px` must keep its `(Context, float)` parameters and int return, so that the 13f and 1f arguments and the integer width math still work. I'm limiting the work to calls to the moved helpers. The many plain `root.findViewById` casts nearby stay as they are, since converting them is a separate clean-up.

In this file I add the import for `DisplayUtils`, because the presenter lives in a different package. I don't know yet whether `CommonUtils` is still used elsewhere in the presenter. If not, its import becomes unused and I will check that before leaving it.

Output depends on identical rounding. The icon width is `dipHeight * width / height` in integer division, so even a one-pixel change in `dipHeight` could shift the span bounds and the title alignment. The new `dip2px` must use exactly the same formula and rounding as the old one. The callback version captures `activity` just as before, so its lifetime doesn't change.

Tests should pin down three things. At a fixed display density, `dip2px` must return the same value the old helper gave for 1f, 13f and 30f; 30 is the cart's fallback text size. `findView` must return the typed child when it exists, and must behave the same as before when the id is missing. Finally, a product-detail check that the promotion icon span keeps its bounds for a sample icon would catch any drift in the layout.